In the level list, a row whose title is empty can show the letter icon of some other user. This happens because recycled views keep whatever icon they had before. Rows without a usable name should show no letter icon at all, so the list never shows a wrong initial.

Right now the bind code takes the first character of titleView's text, upper-cases it, and builds a TextDrawable with the palette color, size 350. It then sets that drawable on iconView. If the title is empty, substring(0, 1) throws. The catch block only prints the stack trace, so iconView keeps whatever drawable it had. RecyclerView reuses view holders, so that old drawable is probably the letter of a different row that was bound earlier.

The smallest fix is to clear the icon inside the catch by setting the drawable to null. This also covers any other failure in that block, such as a problem reading the color. I could check for an empty string before calling substring, but then I would still need a reset path for the other exceptions. Clearing the icon in the catch handles both cases. The comment above the block also needs to say that the icon is now cleared.

A test should bind a named row, then rebind the same holder with an empty title, and check that iconView has no drawable.